The Robolectric test for the home-screen widget broadcaster, the one checking that the widgets show the cameras while the app is in the background, is fragile. It starts a mock cloud server and only shuts it down as the very last step, so any failed assertion leaves the server running. It also inherits whatever user session an earlier test left in the shared user-info singleton. Its fake camera list leaves out the numeric device id each camera normally carries. The test should always clean up, start from a known signed-out state, and feed camera data that looks like what the cloud really returns.
</reasoning_effort>

Right now inTheBackgroundTheWidgetsShowTheCameras keeps the MockWebServer from Cloud.start() in a local variable and calls server.shutdown() as its last statement. Many assertEquals calls come before that, on widget text and on the intents the widgets launch. If any of them fails, shutdown never runs, and the server stays open for the rest of the Robolectric run. That can leak ports and make later tests misbehave in ways that are hard to trace back here.

I'll make the server a field and shut it down in a JUnit @After method, guarded by a null check. The other test in this class probably never starts a server, and the null check keeps teardown harmless for it. A try/finally inside the test would also work, but it wraps the whole body and doesn't help any future test that starts the server. An @After method is the conventional place for cleanup and keeps the test body readable. The trailing shutdown call inside the test then goes away so shutdown doesn't run twice.

Next is state. VIoTUserInfoCenter is a singleton, and the test sets user info partway through, after checking what the widgets show before login. If an earlier test in the same JVM left a user signed in, that first phase doesn't start signed out. So I'll clear the user info right after starting the server, before the widget manager and receivers come into play. It is probably also worth asking whether other tests need the same reset, but that is outside this file.

Last is the fake payload passed to Cloud.cameras. Each camera has deviceid, devicename, deviceStatus and settingValues but no did. I'll add "did":"101" and "did":"102". I haven't confirmed what reads did. Probably the camera parsing or widget code expects it, and without it the cameras may be dropped or handled differently than in production. The test should still check the same things: the camera names and states shown on the widgets, and that tapping opens HyBirdActivity with sceneMainUrl. The server should now be released whether or not those checks pass.